In the stock group editor, the built-in "我的自选" group (group_class 1) can currently be renamed or deleted like any user group. That should not be possible. Tapping its name should leave it unchanged and show the toast "系统分组不可编辑", and tapping its delete icon should keep it and show "系统分组不可删除". Other groups must still open their inline rename as before. Losing or renaming the system watchlist breaks the user's default group.

In the editor activity's RecyclerView, every row probably handles taps the same way. Tapping text_group_name switches the row into its et_edit_group rename field, and tapping img_group_delete starts the delete confirmation, whatever the group's group_class is. The system group "我的自选" sits first in the list, so it can be renamed or deleted today. The fix goes in the adapter's click handling and should look at the row's group_class, not at the display name. A check on the group_class field matches how the data marks system groups, and it still holds if the label is ever localized. For class 1 the name tap shows "系统分组不可编辑" and the delete tap shows "系统分组不可删除", and neither opens the edit field nor the confirm dialog. All other classes keep the current behaviour. If a server-side call also guards deletion, that still needs a look, but the client guard is what this issue asks for.

The test logs in and opens the editor. It waits for at least two rows and checks that row 0's name is "我的自选". It taps the name and asserts the edit toast through Screens.lastToast. It taps the delete icon, asserts the delete toast, and confirms hasGroup("我的自选") is still true. It then taps row 1's name and waits for et_edit_group to be shown, so the guard doesn't block ordinary groups.